IssueDebitCardViewModel passes bare integer resource ids, such as 2131886447, 2131886700 and 2131886624, to the translator when it shows its snack and toast messages. Nobody reading the code can tell which message these numbers mean. If the resource table is ever regenerated with different ids, the messages will quietly show the wrong text or fail. Other view models across the app have the same problem. I want every message lookup in this view model to point at its string resource by name, as the navigation call here already does with R.id. The user must still see the same messages.

Today the view model calls ((ResourceTranslator) translator).getString with hard-coded integers in several places. getCustomerInfo uses one when no account is selected, and again when the customer info result is null or empty. init uses one when the national code fails validation, and again when the settings response is null. A further one fires when the issue-card result is null. The same literal, 2131886700, serves as the generic failure message in three of these places. Nothing ties these numbers to the resource table, so a rebuild that shifts ids breaks them silently. They also make the code unreadable.

I'll replace each literal with the matching R.string field. The names I have to hand are string_7f12016f, string_7f12026c and string_7f120220. It's unclear why they're named that way. But the hex in each name is the same value as the integer it replaces: 2131886447 is 0x7f12016f, 2131886700 is 0x7f12026c and 2131886624 is 0x7f120220. So behaviour is unchanged today, and from now on the reference follows the resource rather than a frozen number. I won't rename the strings to something descriptive here, because that would reach into the resource files. This file already refers to R.id in the navigation call, so R should already be resolvable and probably needs no new import. I should still check that it compiles.

The same sweep has to cover the other view models that use these ids, such as ChequeInquiryViewModel, CreditSignPaymentViewModel and the CreateAccountViewModel callbacks. Where they don't already import R, they'll need to. A test should pin down that each failure path still shows the same string it did before. That covers an empty selected account, an invalid national code, and a null response in each callback, along with finish being posted where it was before.